When the dialog saves a batch of rows, it builds a group number from the current time by joining the year, month, day, hour, minute and second with no padding. Values below ten therefore collapse, so different save times can produce the same group number and rows from separate saves get mixed together. Each save time should produce its own fixed-width group number, in both places where the dialog builds one.

Right now each save path takes Calendar.getInstance() and concatenates time.get for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND straight into a string, and that string tags every row in dtoList for that save. Because single-digit fields are written as one character, the result is ambiguous: month 1 with day 11 and month 11 with day 1 both give "111", and the same thing happens across hour, minute and second. Two unrelated saves can end up with the same group number, and the string length changes with the time, so the digits cannot be split back into fields.

The fix is to keep the year as it is, since it is already four digits, and write the other five fields as two-digit zero-padded numbers with a single String.format("%02d%02d%02d%02d%02d", ...). Every field after the year is at most 59, so two digits always fit and each part sits at a fixed position. Padding each field with its own format call would do the same thing, but one call is shorter. The value still comes from Calendar.MONTH, which is zero-based, and I am updating the comment on the first path so it describes the padding and still notes that.

The same construction appears in a second save handler, so both must change together; otherwise one path would still produce short, ambiguous numbers. Anything that reads or compares these group numbers probably needs a look in case it depends on the old variable length. A test should pin a fixed calendar, for example year 2024, MONTH 0, day 5, 03:04:05, and expect "20240005030405". It should also check that month 1 day 11 and month 11 day 1 now give different strings.